The EaseBuzz payment-gateway report screen talks to the networking and JSON libraries through unclear one-letter names: a request builder typed as `a.j`, calls such as `w`, `u`, `y`, `z`, and JSON types like `org.json.c`. These do not match the libraries' public API, so the screen is hard to read and probably does not build against them. The screen should use the libraries' normal public API and keep working exactly as it does now: the same SOAP request, the same success and error handling, and the same report rows. The related report screens need the same treatment.

The screen builds a SOAP envelope for "GetEzbuzz_PGReport" and posts it to the OtherService endpoint. It sets the content type to "application/soap+xml", the body to the envelope's bytes, a high priority and a tag, and it asks for the response as a string. In the success callback it dismisses the progress dialog and cuts the JSON from the first "{" to the last "}". It then reads MRRESP. When STCODE is 0, it clears `transactionList` and fills it with `WalletTransferBean` rows taken from STMSG, which can be an array or a single object. Any other code shows STMSG in an error dialog. The error callback only dismisses the dialog.

The behaviour is fine. The problem is that every library call goes through a single-letter name: `a.j`, `com.androidnetworking.a.b`, `w`, `u`, `y`, `z`, `v().p`, listener methods `b` and `a`, and `org.json.c`, `b`, `a` with accessors `f`, `d`, `h`, `e`, `i`. None of these match the public API, and it is unclear what each one means without reading the library. I map each name to its public counterpart by its role. The builder becomes `ANRequest.PostRequestBuilder` from `AndroidNetworking.post`, followed by `setContentType`, `addByteBody`, `setPriority(Priority.HIGH)`, `setTag` and `build().getAsString` with a `StringRequestListener` (`onResponse`, `onError` taking `ANError`). On the JSON side, `c`, `a` and `b` become `JSONObject`, `JSONArray` and `JSONException`, and the accessors become `getJSONObject`, `getInt`, `get`, `getJSONArray`, `length` and `getString`.

I keep this a one-to-one replacement rather than tidying the callback. The two STMSG branches duplicate the field mapping, and the rest of the code invites switching to `optString` or pulling out a helper. `optString` would change what happens on a missing key, though. Today a missing field throws, the outer `catch (Exception e)` catches it, and the list is left partly filled. Changing that belongs in a separate decision. The comments already note that both branches must read the same fields and that a failed search leaves the earlier rows in place, so I leave both of those alone.

The edge cases carry over unchanged. If the response has no "{", `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. The multi-catch next to the JSON parse exception handles that and leaves `jsonResponse` null. The `instanceof` check has to test against the real array type, or every multi-row response would fall into the single-object branch and fail there. A non-zero STCODE still reads STMSG as a string for the dialog.

Two things reach beyond the library names. The bean setters for the gateway and bank transaction IDs become `setPTrnId` and `setBTrnId` in both branches. I still need to check that `WalletTransferBean` declares exactly those names, or update it to match. The same one-letter pattern also appears in AepsReport, PayuPGReportInput and VoucherReportsInput. Those get the same mapping so the project builds against one API. They also have their own renames, such as `setupHeader`, `StatusSpinnerAdapter`, `TransactionItem` and `loadFirmList`, which I need to confirm exist.

The first check is that the project compiles. After that, a test should feed `onResponse` a SOAP-wrapped string in three forms: STMSG as an array of two rows, STMSG as a single object, and a non-zero STCODE. For the array and the single object it should assert that every bean field, TRNDATE through STATUS, lands in the right setter. For the non-zero code it should assert that an error is shown and that the list from before is untouched. It should also pin the request itself: the content type, the body bytes and the tag "GetEzbuzz_PGReport".